LinkAja payments are only half covered today. The existing check opens the LinkAja checkout for an M-Tix voucher and stops once the web view has loaded the checkout address, so nothing shows that paying there completes the purchase. It should be possible to pay both a voucher and a bill (Telkom/Indihome) through LinkAja and get the receipt. Each payment should be recorded with channel "LinkAja" and appear that way in the history, and the wallet balance should stay untouched. A "sukses" page carrying a refNum that no checkout issued must be refused with "Pembayaran LinkAja 000000000000 tidak ditemukan. Kode: PTGN." and nothing recorded. On the BNI TapCash screen, focusing the password field reloads the products and hides the order until a product is tapped again; the chosen product must stay shown.

Today `linkAjaWebCheckoutLoadsTheSettingsAddress` walks the M-Tix screen from "Lainnya": it picks the first voucher for 081200000001, taps LinkAja, enters the PIN and confirms. It then only checks that `getLastLoadedUrl()` starts with the checkout prefix and contains "M-Tix 50.000 ke 081200000001", and that the balance is still 1.500.000. The checkout is never paid and its result never reaches the calling screen. So nothing covers the part that matters: that the app settles a purchase only when the checkout really took the money.

I want the flow driven to its end, in shared steps both tests can use. `payByLinkAja` goes from the PIN request through the LinkAja dialog to the checkout activity. It pays the page, hands the page the web view ends on to the web view client's `onPageFinished`, and passes the checkout's result back to the caller. It returns whatever screen follows. Paying happens in `payInCheckout`: it fetches the page the app asked the web view to load, asserts the item text is on it, finds the "Bayar" link, follows it and returns the final URL. I could just call `onPageFinished` with a success URL I make up. That would skip the server's bookkeeping entirely, so I keep it only for the refusal test, where a made-up refNum is the point.

One wrinkle is the address itself. The comment notes that the web view sends the address with its spaces and quotes escaped, and the item text ("M-Tix 50.000 ke …") carries spaces. So I rebuild the URL through the multi-argument `URI` constructor, which quotes those characters, before opening it. The checkout launch may also come after asynchronous work. So I wait with `runUntilNextScreen(10)` rather than `nextScreen()`, and I keep the intent so I can feed the activity result back with `receiveResult`.

The happy test pays the M-Tix voucher and then a Telkom bill for 0215551234, after checking the bill total reads Rp.347.500. Both must land on `NotifTransaksiNya`, and the second receipt must be shown in full. On the server there should be two PPOB transactions in order, MTX50 then BYTEL, each with status 1 and channel "LinkAja", and the member balance stays 1.500.000. The history should then show two rows. The newest is "Tagihan TEL DES2026", and its detail dialog says "LinkAja" under via. The refusal test ends on a "sukses" page with refNum 000000000000. It expects `NotifCekGagal` with the PTGN message, no transactions, and an unchanged balance.

For the history I need `HistoryTest` to expose a `history(rows)` helper that waits for a given row count. Its `text` helper has to become package-visible too. The test server probably needs `ppobTransactions()` and `baseUrl()`, and a checkout page with a "Bayar" link that records the payment. That still needs a look.

The TapCash test has to follow the screen's focus behaviour. The screen opens on the number field, so I focus it and wait for the adapter and for `progressPrepaid` to be GONE before tapping the first product. Focusing the password field reloads the products. I wait for the progress bar again, assert `prepaid_product_info` still reads "BNI TapCash 50.000", and tap once more before ordering. The test pins down that the reload keeps the choice, and it taps again before the order goes through. It also pins the balance deduction of 51.500.